The composable that draws an icon above a label inside a small round button does not build against the standard Jetpack Compose runtime and material3 APIs that the rest of the UI uses. It is written against the concrete composer class, an unclear scope type with a mutable update field, and a set of unclear colour, shape and surface helpers. Other screens' composables are being moved onto the standard APIs too. This one should render as a material3 icon button, clipped to a circle, with an opaque white default content colour and the existing dark container colour. Recomposition and skipping should keep working.

Today the function stores the result of `startRestartGroup` as a `ComposerImpl` and asks `changedInt(iconRes)` whether the icon changed. It calls `shouldExecute` with the `requiredSize & 1` bit first and the skip condition second. Its defaults branch reads `Modifier.COMPANION`, takes the content colour from `AppColors.defaultStartColor`, and builds a `LabelStyles.DEFAULT` local that nothing reads. The body then gets a colour scheme from `ColorSchemes.getColorScheme` and wraps the sized modifier with `InternalUtils.withColorFilter` and `LabelShape.INSTANCE`. It hands everything to `SurfaceContainer.surfaceContainer` with the flags first and the content in the middle. At the end it assigns the restart lambda to an `updateBlock` field on a `ComposerScope`.

These are why the file does not fit the standard runtime. `startRestartGroup` on the `Composer` interface returns a `Composer`, and `changed` has an overload for ints. `endRestartGroup` gives a `ScopeUpdateScope`, which takes the block through `updateScope(...)` rather than a field. Sibling composables already call `shouldExecute(condition, dirty & 1)` with the condition first, so this call site is reversed compared with them. I am putting it in the same order.

For drawing, I could keep a generic surface container and recreate the colour-filter and shape helpers. The shape of the existing call suggests a clickable container holding a composable lambda, though, which is what material3's `IconButton` is. So I use `IconButton` with `IconButtonColors`, and get the round outline by clipping the sized modifier to `RoundedCornerShapeKt.getCircleShape()`. The colours come from `MaterialBridges.iconButtonColors(containerColor, composer, 0)`. That helper is probably shared with the other migrated files, and I still need to check its signature. `onClick` is passed as a `Function0` through a method reference, the same way `ImageComposables` adapts its `ResultProducer`. The dead `labelStyle` local goes. The default content colour becomes an explicit `Color(0xFFFFFFFF)`. The container colour still comes from `R$color.black_extra_dark` through `colorResource`.

The argument order changes to fit `IconButton`: click, modifier, the boolean, colours, two nulls, the content lambda, then the composer, the changed flags and the default mask. I keep the flag expression `dirtyDefaults >> 6 & 0xe | 0x180000` and the mask `52` as they are. Their bit positions depend on where each parameter sits in the callee's signature, so I need to confirm they match `IconButton` before trusting skipping inside it.

The edge cases are in the defaults logic, and that logic itself does not change. When bit 0 of `changed` is set and the defaults are still valid, the caller's modifier is kept and the `0x70000` bits are cleared. Otherwise the companion modifier, white content, the resource container colour and a 24.0F icon size are used. In the skip branch, `skipToGroupEnd` runs and the passed-in values flow into `ButtonLayoutLambda` unchanged. That lambda has to be accepted by `updateScope`, so I need to check what it implements. The null check on the scope stays, because `endRestartGroup` can return null. The imports grow by the runtime, material3, shape, clip and colour classes plus `Function0`. Other composables get the same treatment, so the shared helpers should be settled once for all of them.

A test should render this composable with a known `iconRes` and `labelText`. It should check that a material3 icon button appears clipped to a circle, with white content when no colour is given and the dark container colour. It should then recompose with identical arguments and confirm the body is skipped. It should also change only `iconRes` and confirm it runs. Last, it should force a restart and check that the lambda registered through `updateScope` gets the same resolved modifier, colours and sizes.